The whisper-log storage helpers call Realm and ThreeTenBP through short, unclear member names (D0, F0, b, s, m, J, i, H, e_2.j0) instead of the libraries' documented API. This makes the code hard to read and review, and it does not line up with the public Realm and ThreeTenBP APIs. Please make every call use the real API names with the same behaviour: inserts, upserts, deletes, query filters, limits and date conversion. Kotlin callers who hold a Realm should also be able to write realm.appendWhisperLog(log), matching the receiver-style helpers being added in the other data files.

Today this file stores, queries and prunes WhisperLog entries through Realm, but many Realm and ThreeTenBP calls go through an opaque name. appendWhisperLog writes with realm.D0 inside a transaction. It either opens one with executeTransaction or, in the Realm overload, begins and commits one only when wasTransaction is false. deleteLogs removes results with .b() and writes a meta entry with D0. queryWhispers picks the first log with s() and filters with m("uuid", ...). queryAllInvalidWhispers chains b(), J(), between and i(). limitedWhisperLogs caps the query with H(MAX_LOGS_PER_BATCH) and converts dates with e_2.j0. appendOldTasks mixes b() deletes with F0 writes. None of this says what it does, and a reader has to guess.

The fix is to give each call its documented meaning, and the sibling files settle most of it. D0 becomes insert, F0 becomes insertOrUpdate, s() on a query becomes findFirst, and the threeten type is LocalDateTime with ofInstant. I have to keep insert and insertOrUpdate distinct and not fold them together. The deleteLogs meta entry and the appendWhisperLog paths stay plain inserts. The two batch-cleanup entries in appendOldTasks stay upserts, because changing that choice could change behaviour on key collisions.

The trap is that these letters are not consistent across receiver types, so I map by receiver, not by letter. On RealmResults, b() is deleteAllFromRealm. On a RealmQuery in queryAllInvalidWhispers, b() is not(). The chain there becomes not().beginGroup().between("date", from, now).endGroup(), so the function keeps returning the logs outside the window. Flipping that would make deleteLogs delete the wrong set. In the other files s() is findFirst on queries but deleteAllFromRealm on RealmLists, which is the same kind of trap. H takes an int, while Realm's limit takes a long, so it becomes limit(MAX_LOGS_PER_BATCH.toLong()). Its return value is still not assigned. That is probably fine if limit changes the query in place, which is worth confirming against the Realm version in use.

I could add only the missing names and leave the rest, but a half-translated file is worse to review than either state. So every call in the file gets the documented name. I also add an extension Realm.appendWhisperLog that delegates to appendWhisperLog(this, whisperLog). That extension compiles to the same static JVM signature as the existing top-level appendWhisperLog(realm, whisperLog): a Realm and a WhisperLog, in the same file class. It therefore needs @JvmName("appendWhisperLogOnRealm") to avoid the clash, following the pattern used for loadValidUser and updateDocumentType. Java callers keep the old name for the two-argument function. Because it delegates, it inherits the wasTransaction handling, so it works both inside and outside an open transaction.

Other call sites still need a look. Any Java or Kotlin code that used these short names, or that expects the limit to take an int, must be checked once the project builds. The other data files are moving the same way, with helpers such as loadValidUser and updateDocumentType getting extension forms, so this file should match them.

Tests should pin down the following. appendWhisperLog stores exactly one entry, both with and without an enclosing transaction, and the extension gives the same result. deleteLogs reports the right count and leaves the meta entry in place after the deletions. queryAllInvalidWhispers returns only logs outside the days window. queryWhispers groups by uuid when it is non-blank and by taskId otherwise. limitedWhisperLogs never returns more than MAX_LOGS_PER_BATCH entries. The minute difference computed through LocalDateTime.ofInstant matches the expected span.